When more trending videos load, the list misbehaves. It reports the wrong rows to the adapter as new, because it passes the page size and the total size where the first new position and the count belong. Appending should notify exactly the appended rows, ad placeholders included, so scrolling and animations stay correct.

In the trending load-more path, the code merges the new page into FragmentTrending_D.videoList through AppData.insertAdPlaceholders. It then calls notifyItemRangeInserted(nextLimit, currentSize), with nextLimit taken from videoGet.items.size() and currentSize taken as the list size after the merge. That call expects a start position and a count. The code is passing the new-page size as the start and the whole list as the count. With 10 new items on 40 old ones, the adapter hears about 50 rows starting at position 10, which does not match the real change.

I'll record the list size before the merge as the start and pass currentSize minus start as the count. Deriving the count from videoGet.items.size() would miss any ad placeholders the merge adds, so the before/after difference is the right measure. I'll also fix the stale comment. The same bug appears in the other list callbacks, so those need the same fix. A test should append a page to a non-empty list and check that the reported range begins at the old size and covers every inserted row.